On the warning-notice page, tapping 去了解 on a notice that points to a health principle whose small_data carries a name but no level (for example "高血压,") needs covering. It should open that principle's page with the name and an empty level, and the notice list should then show only the remaining notices. Nothing covers this case today, so a regression here could go unnoticed.

The archive-and-tree job tests already check several warning-notice behaviours, but none covers a notice whose skip_target is 2 and whose small_data is a name followed by a comma with nothing after it. The notice click handler probably splits small_data on the comma to get a name and a level. With a trailing empty part, a plain Java split drops the empty trailing element, so code that reads index 1 could fail or pass something other than an empty string. I don't change the activity in this step. The only change is a test that pins down what the handler does for this input. Whether the handler already copes with it, or needs a guard, I still need to check in WarningNoticeActivity.

The test logs in through TreeJobSupport and builds two notices with the existing notice helper: the principle notice with id 7 and a plain one with id 8. It starts WarningNoticeActivity with them as dataList and idles the main looper so the ListView lays out. It then asserts that the first row's tv_goto_know reads 去了解 and clicks it. Next it checks that the next started intent targets SmallPrincipleActivity, with name "高血压" and level "". After idling again, the list should hold exactly one child, the 注意监测血糖 notice. That final check confirms the clicked notice is taken out of the list after it is opened.